When location permission is permanently denied, the splash screen sends the user to the app settings screen. On coming back, nothing happens: the app neither continues nor closes. It should go on to the next screen once location is allowed, and otherwise show the refusal tip and close, as an ordinary denial does. Also, leaving the splash early should not open the next screen afterwards.

Today the splash handles the permission callbacks from EasyPermissions. On a denial it shows app_permissions_gps_refused_tips and finishes. When the denial is permanent it shows an AppSettingsDialog. That dialog starts the system settings screen for a result, under AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, but the activity has no onActivityResult. So the return is ignored and the user is stuck on the splash. I'll override onActivityResult, match that request code, and check EasyPermissions.hasPermissions against LOCATION_PERMISSION, not the resultCode. The settings screen probably returns no meaningful result, so the real permission state is what matters. If location is granted I call toActivity(this, 2000), the same path a grant takes. If not, I reuse the existing toast and finish.

The second problem is the delay. toActivity probably posts a delayed message on handler. If the user backs out or the activity is destroyed during the wait, the next activity still opens. In onDestroy I'll clear all pending callbacks and messages on handler. A test should grant the permission, return from settings, and expect the next activity. It should also revoke the permission and expect the toast and a finished splash. A third case should destroy the splash before the delay ends and check that nothing is started.